The account type selection screen no longer builds against the updated shared UI and location APIs. The alert dialog, the generic bottom sheet, the animation model, the location data class and this screen's view model have all changed their public shape. This screen needs to be brought in line with them, with no change in what users see. The permission, "turn on location", "not in Pakistan" and "no location" dialogs must show the same text and buttons. The three account cards must open the same bottom sheets and navigation. Cities still need to be resolved before the sheets appear.

Right now the fragment talks to several shared pieces by their old names. It calls DialogBox.ok with content, okText and either positive or onOkClick for the callback. It builds GenericBottomSheetDialog with subHeading and imageRes, and tags views for the entry animation through AnimModel's type argument. For location it reads isPakistan and hasCity off LocationData. It writes viewModel.accountType directly. Finally, it collects viewModel.event with an inline when that sends OnCityFetched to showBottomSheets. Those shared APIs have moved, so each of these call sites is now a compile error rather than a behavioural bug.

The fix is mostly mechanical renaming, and I want to keep it that way. In the dialogs, content becomes msg, okText becomes buttonText, and both positive and onOkClick collapse into a single onClick. The bottom sheet takes details and icon in place of subHeading and imageRes. AnimModel takes animType. isPakistan becomes isPK. I could add compatibility aliases in the shared classes so this file stays untouched, but that keeps two names for one thing alive across the codebase. Calling the new names directly is cleaner. The account type moves from a direct property write to viewModel.setAccountType, which probably means the view model now owns that state privately. I keep passing exactly the same decodeChars and decodeBytes results as before. Those helper names are unclear, but they are not part of this task and I leave them alone.

The one place where a rename is not purely syntactic is the city check. hasCity no longer exists, so I branch on location.city.isEmpty() before calling viewModel.getCityByLocation. If hasCity meant anything beyond "the string is non-empty", such as treating a blank or whitespace-only city as missing, the new check is slightly looser. I still need to look at how the location layer fills city to confirm that an unknown city really comes through as an empty string. Otherwise a blank value would skip resolution and reach the bottom sheets with no city.

For events, the inline when gives way to collecting into an EventsCollector built from the fragment. The collector has to route OnCityFetched to showBottomSheets with the event's location data and account type, exactly as the old block did. showBottomSheets is private today. Depending on where the collector lives, I may need to widen its visibility or nest the collector inside the fragment, and that still needs a look. Whatever the structure, the routing itself must stay one-to-one.

Some edge cases to keep intact. The dialog that previously passed positive = {} now passes onClick = {}. The permission dialog keeps its empty onClick and still returns out of the activity-result callback after the first denied permission. The "not in Pakistan" dialogs never passed a callback before and still don't, so they rely on DialogBox.ok's default. I should confirm that default still just dismisses. Two of those dialogs show on parentFragmentManager and one on childFragmentManager. That split is unchanged and I am not touching it here.

Tests should pin down a few things. A denied permission shows the permission dialog with the done label. A location outside the country shows the alert and opens no bottom sheet. An empty city triggers getCityByLocation, while a known city goes straight to the sheets. An OnCityFetched event reaches the smart or mukammal sheet according to its account type. Tapping each card records the matching account type in the view model.